The `rectOnScreen` extension on `View` looks like a cheap field read, but each access measures the view's on-screen location and builds a new rectangle. Callers can easily read it repeatedly by mistake. The screen-rectangle helper should look like work at the call site, so callers compute it once and reuse the result.

In `BottomBarMenu.updateAnchor`, the anchor placeholder's layout params are set from `anchorView.rectOnScreen`. The result is stored in `targetRect`, and left margin, top margin and width are taken from that one value. This call site reads the value only once. The trouble is the property form itself: it hides the fact that every read recomputes the screen position, which probably means a location lookup and a fresh Rect each time. Turning it into a function, `getRectOnScreen()`, makes that cost visible.

I'm renaming rather than caching, because a cached value would go stale as views move or scroll. The helper is defined in the common extension package, which still needs a look. Every other caller of `rectOnScreen` across the project has to switch to the new name, or the build breaks. This is a pure rename, so behaviour at this site stays the same: the margins and width still come from one computed rectangle. A test only needs to confirm that the anchor placeholder still lines up with the anchor view's screen bounds.